In the feed item view, two reaction popups are attached, one to the fan layout and one to the fan icon, but only the icon's popup reacts when a fan type is picked. Choosing a reaction from the layout's popup does nothing. Both popups should apply the chosen reaction the same way.

Right now the code calls AppUtils.attachReactionPopup twice, first for fn_fan_layout and then for fn_fan_icon, assigning each result to the same popup field. The first result is overwritten immediately, so the listener code that follows only ever wires the second popup to onFanSelected and dismisses it on -1. The popup on fn_fan_layout gets no listener, which is why picks there are lost. Both are built from fanTypes, so their indices match that array, and one handler can serve both.

I'll add a null-checked setOnItemSelectedListener(this::onFanSelected) on the first popup before the field is reassigned. I'm not adding a second field. The -1 dismissal stays bound to the field, so only the icon popup is dismissed that way. I'll update the comment to say this. A test should check that selecting from the layout's popup calls onFanSelected with the matching fanTypes index.